Every call to TypeMapper.convert still wraps its result in an explicit cast to the target class, even though the target class is already passed as an argument. This happens in the contact converter, the file-info converters, and several presenters and fragments. The casts are noise, they repeat the type in each call, and they hide type mismatches that the compiler should catch. Callers should get a correctly typed result from convert with no cast, and the mapping behaviour should stay exactly as it is.

In this converter, each phone, email and address entry is mapped to a ContactDetailsItemVo through TypeMapper.convert(entity, ContactDetailsItemVo.class), and each result is cast to ContactDetailsItemVo before it goes into the ArrayList. The cast is there because convert's return type does not carry the target class. Other files do the same for MediaItemVo, FileItemVo, MusicItemVo, SongVo, RecentlyActivitiesVo, SearchSuggestItemVo and ForYouMetadataVo. The root cause is a convert signature that ignores the Class argument when it types the result, so every caller has to restate the type.

The cleaner fix is to make convert generic, along the lines of <T> T convert(Object, Class<T>). The return type then follows from the class literal, and every cast can be dropped. The other option is to keep the casts and suppress the warnings, which leaves the duplication where it is. I need to check convert's current declaration and change it there if it is not already generic. After that, every call site in the project has to be updated, including files I have not opened yet. In these three loops the destination lists are raw Collections, and the sorting comparators still cast their lambda arguments to ContactDetailsItemVo. Dropping the cast on the add call does not change what is stored. Each list still holds whatever convert returns for a DeviceEntity or AddressEntity, and the nulls-first ordering by getValue is not affected.

For edge cases, a null result from convert is still passed through unchanged. The file-info converters keep their checkNotNullExpressionValue guard after the call, so a null mapping still throws there rather than producing empty info. A test should show that converting a contact with phones, emails and addresses gives the same sorted ContactDetailsItemVo lists as before. It should also confirm that a phone with a null value still sorts first, and that the project compiles with no remaining casts around convert.